The onboarding hints on the truck materials screen read their visibility flags through a boolean-collecting helper that sits in a state-reading package. The helper is really a small remember/collect utility used from composable code, and keeping it there makes it hard to find next to the other composition helpers. We want the helper to live with the rest of our remember-style helpers, and this screen should call it from there. The hint sequence must behave exactly as before: each hint appears only after the previous one is dismissed.

Right now the onboarding section of TruckMaterialsScreenKt has four hint blocks. Each one calls GroupStateReader.collectBoolean with the composer, a default value, a group key and a state delegate: finishedState$delegate defaults to true, while loadingState$delegate, infoState$delegate and dialogState$delegate default to false. When the result is true, a replace group opens, the code checks whether the current and the next delegates have changed, builds or reuses a remembered onNext step, and shows a Card, ColorSwatch or Button with a ResetFlagAction tied to onboardingPrefs$delegate. So the chain is driven entirely by these boolean reads.

What needs to change is where the helper lives. It takes the composer and a group key and probably remembers a collected value, which makes it a remember-style utility and not a state reader. Other files are moving it into helpers.RememberHelpers. In this file I only swap the import of stateread.GroupStateReader for helpers.RememberHelpers and change the four call sites. I considered leaving a forwarding method on GroupStateReader so callers could move gradually. That keeps two names for one thing, and this file is one of the callers being moved anyway, so I point it straight at the new home. I still need to check whether any other caller in the project imports the old class before it goes away.

The arguments have to stay exactly the same. The group keys 322857831, 322858170, 322858511 and 322858855 take part in composition identity. Changing them, or the true/false defaults, would change which hint shows on first launch: the finishedState hint is the only one that defaults to true. The collected value is cast to Boolean at each site, so the new method must return something that casts the same way. The startReplaceGroup keys, the changed() checks and the end(false) calls stay as they are. I also need to confirm that RememberHelpers.collectBoolean has the same parameter order and types. Otherwise a default and a key could be swapped silently.

A test should pin down that on a fresh preferences state only the Card hint shows. Dismissing it should reveal the ColorSwatch hint, then the Button hint, then the next one in order. It should also check that recomposition with unchanged state keeps the same remembered onNext instance. A compile check that the stateread package is no longer referenced from this screen covers the rest.